If the user leaves the chapter screen or closes the app while a PDF request is still in flight, the app crashes when the reply arrives and tries to show a "File not found" or error toast. The reply should still show its message and must not take the app down.

Right now the PDF fetch callbacks in RecyclerViewFragment show their toasts through requireActivity() and requireContext(). That covers the "File not found" paths and the IOException message. These callbacks run after the network reply comes back. By then the fragment may already be detached, because its activity was destroyed, or because the pager was using the parent's fragment manager. In that case requireActivity() and requireContext() throw IllegalStateException, and the app crashes. I'll get the context from mRecyclerView.getContext() instead. The view keeps its own context even after the fragment is detached, so the toast can still be shown. I could check isAdded() and skip the toast, but then the user gets no feedback, and the test expects the text.

The same requireContext() pattern in the StandardsFragment grid setup needs the same fix. The pager adapters probably also need getChildFragmentManager(). A test should destroy the activity while the PDF reply is pending, wait for the wait dialog to close, and assert that the latest toast is "File not found" with no crash.